In LineChartView, the horizontal offset used to place the Y-axis labels is held in a local variable called just `c`. It is set in each of the four branches that handle whether the first X and Y entries sit on an axis. It is then adjusted when the labels go on the right side, and used in both label-drawing calls. The name says nothing about what the value is, and the comments around it have to explain it. The variable should get a descriptive name so the drawing code is easier to follow and change, with no change in behaviour.

The drawing routine declares `float c;` next to `x` and `y`. The value is assigned in every branch of the chain that checks `lineChart.isXFirstIsRule()` and `lineChart.isYFirstIsRule()`. When both flags are true it is the negated `getDistanceOfYAxis()`. When only the Y flag holds it is `y`, which equals one cell width, `LineChartW / xTextArrayLength`. In the third branch it is `x` minus the axis distance. In the final else it is zero minus the axis distance twice. Later, if the labels are not right-aligned on the left, it gains twice the axis distance and the paint switches to `Paint.Align.LEFT`. It is then added to the left padding and margin as the x coordinate in both `canvas.drawText` calls for `yText`.

The problem is readability only. A single-letter name for a value that spans four branches, an alignment adjustment and two draw calls forces the reader to trace every assignment to learn its meaning. The existing comments already call it "the Y label offset c" and refer to "the left offset built into c". That is a sign the name is doing no work. What the value actually is, is the x offset applied to Y-axis labels, so `yLabelOffset` fits. It matches the wording the comments already use.

I considered two alternatives. One is extracting each branch's result into a helper method. The other is folding the offset directly into the draw calls. Both would change structure and risk subtle differences in a routine that reassigns `centerGravityX`, `centerGravityY`, `x` and `y` along the way. A plain rename of the local keeps every expression identical and is easy to verify. I also leave `x` and `y` alone. They are named just as vaguely, but they feed grid and axis drawing elsewhere in the method. Renaming them belongs in a separate, more careful pass.

What has to move with the rename is every occurrence in the method. That means the declaration, the four branch assignments, the right-side adjustment and both draw calls: the loop over non-special labels and the separate call for `firstVisiblityYTextArrayPosition`. The two comments that mention `c` should name the new variable. The branch overview comment can simply say "the Y label offset" without the trailing letter. Since `c` is a local, nothing outside this method can reference it. A compiler-level rename is enough, and there is no public API impact.

Edge cases are the same as before, because the arithmetic does not change. Every branch still assigns the variable before use, so definite assignment still holds. The right-side path still adds exactly `getDistanceOfYAxis() * 2`. I should double-check that no other local or field already uses the name `yLabelOffset`, so the rename does not shadow anything.

For testing, behaviour must be pinned to be unchanged. Ideally, for each of the four combinations of the X-first and Y-first rule flags, and for both left- and right-side label placement, the x coordinate passed to `drawText` for the Y labels should match what it was before. A mocked or recording canvas capturing the draw calls would do that. Short of that, a visual comparison of the chart in those eight configurations should show identical label positions.